The video scan results list in VideoActivity2 has tests for the recover flow and back navigation, but nothing checks how the list responds to taps. Tapping a video tile should open that video's preview, and tapping a group header should collapse that group. Without coverage, a regression in either interaction could go unnoticed.

The existing test class already has helpers. `scan()` produces a VideoActivity2 from a scan, and `showList(activity)` returns the RecyclerView. The other tests cover the recover screen and the back press. I want one more test for the two tap interactions. Clicking the item view at adapter position 3, which is probably a video tile, should start a VideoSliderDemo activity. I check the started component's class name and confirm that the "PATH_VIDEO" extra ends with "Download/b.mkv", so the right file is passed and not just any file. Then clicking position 0, the group header, should collapse that group, and the adapter's item count should drop to 3.

This relies on the scan fixture's layout, meaning which files it creates and in which folders. I still need to check that the fixture places b.mkv at position 3 and that 3 items remain after the collapse. The test also reads `activity.adapter` directly, so that field has to be reachable from the test package. The only new import is VideoSliderDemo.